Deleting the responses of a script that has no event attached (through deleteScriptResponse.fl) fails: it does not end in the usual success result with the deleted count. Such scripts are valid, so their responses should be deleted cleanly and the action should report success.

In ScriptBaseHelper, after the responses are deleted and nbDel is counted, I run an update that clears PvtSrpID on PersonEvent rows matching the script's event. It builds the SQL with Utils.formatToSQL(context, bean.getScrEventID()). For a script without an event, that call probably throws FieldNotInitializedException. The outer catch only handles SQLException, so this exception escapes the delete. That is likely why the action does not forward to success.

A script with no event has no PersonEvent row to unlink, so I only need to skip that one update. I am wrapping just the executeUpdate call in a try that swallows FieldNotInitializedException, with a comment saying why. The response deletions before it stay as they are, and the outer SQLException handling keeps working. This way I do not have to test for the field up front, and I do not have to change how the helper reads bean fields. The test creates an eventless script with one response and asserts that deleteScriptResponse.fl forwards to "/views/result.jsp?fwd=success" with nbDeleted equal to "1". It then cleans up the rows it made.